The user list adapter does not build against the rest of the app. Its promo list is typed with a local `NameValue` class from `data`, while the screens that feed it now pass request parameters as `org.apache.http.NameValuePair`. It also calls `PrefsHelper.init(context)`, which does not match how the other screens set up preferences. The adapter should use the same parameter type and preferences setup as those screens so the project compiles again.

Right now `UserListAdapter` imports `data.NameValue` and keeps `promos` as `ArrayList<NameValue>`. Elsewhere, screens such as IntroActivity, MainPointActivity, PeopleActivity and PdfViewActivity are dropping their own scattered `NameValue` and `NameValuePair` classes, which sit in several different packages. They are moving to `org.apache.http.NameValuePair`, with `BasicNameValuePair` as the concrete type. PeopleActivity owns an instance of this adapter, so I want the adapter to use the same interface type. Mixing a local `NameValue` with the Apache types would make any hand-off of these lists fail type checks.

The adapter only stores the list and never builds pairs itself, so I need just the interface import and not `BasicNameValuePair`. I'll switch both constructors to use `PrefsHelper.getInstance(context)`. They call it only for its side effect, so the preferences are ready before a player dialog reads them. The rest of the adapter should be checked for any place that reads `promos` elements through `NameValue` accessors, because those would need `getName()` and `getValue()`. A build is the main check, plus opening a player dialog from the list so the preference reads are exercised.